ProfileBar's API-level checks compare Build.VERSION.SDK_INT against a bare 21. The same magic-number pattern shows up in the other bars and in the HTML-rendering view holders. A reader has to know that 21 means Lollipop. The request is to write these checks with the named platform version so their intent is obvious and they match the code that already does so.

In ProfileBar, the constructor looks up the stroke views only when SDK_INT is below 21. On newer versions the strokes array is left holding nulls. The comment says selectItem therefore repeats the same check before calling setBackgroundColor on a stroke. All three checks use the literal 21. The behaviour is fine, but the number is opaque. The check is also duplicated, and if one copy drifted from the others, selectItem would dereference a null stroke. Using android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, keeps every comparison identical while stating what it means.

I'm keeping the fully qualified android.os.Build form rather than adding an import, so the edit stays confined to the conditions themselves. Pulling the check into a shared helper would hide the symmetry the comment describes, so I'm not doing that. MainBar has the same three checks and gets the same treatment. StepViewHolder's literal 24 becomes VERSION_CODES.N. AbstractPostHolder's bare flag 0 becomes Html.FROM_HTML_MODE_LEGACY. Nothing changes at runtime, so the thing a test should pin down is that selection colouring still works on both sides of API 21, with no null stroke access on 21 and above.